A few service screens misbehave in everyday use. On the parking screen, when Android ends the app in the background and the user returns, the screen should come back showing the car as parked. When the screen asks the user to switch location on, a spot parked earlier should not be thrown away. On the SOS screen, the insurance number should be callable straight away, without waiting for the dealer's numbers to load. These are the moments when a driver most needs the app, so each case should work and stay covered by tests.

Today the service screen tests only reach the SOS screen through openSos, which waits until the loading view is hidden. So nothing checks what "other assistance" offers while the dealer's outlet is still loading. For J31 I split that helper. A new sosOpening sets up the car and the insurance document and opens the screen without waiting. openSos keeps its old wait on top of it, so the existing SOS tests don't change. The new test taps button_other_assistance_call right after opening and expects the "AXA: Insurance" choice to dial tel:+32 3 111 11 11. I still need to check that SosActivity builds that choice before the dealer call returns. Otherwise this test only records the gap.

For parking, ParkingActivity's onRestoreInstanceState casts the saved "PARKED_VEHICLES" value straight to LinkedTreeMap. That works while the Bundle stays in memory, because the same object comes back. After the process is ended, the Bundle has been through a Parcel, and the map probably comes back as a plain map, so the cast fails. The fix clears the map loaded from Prefs and copies the restored entries into it. A test that only passes the Bundle back would never hit this. So the test writes the saved state into a Parcel, resets the data position, and reads it back with the test's class loader. Then it builds a fresh ParkingActivity through Robolectric.buildActivity(...).setup(bundle) with the old intent. After settling, it checks that button_park reads parking_action_leave_button_title, which means the car is still shown as parked.

The second parking problem is in the RESOLUTION_REQUIRED branch of the settings check. It hides the park and directions buttons, and it also calls removeCar, which drops the stored spot. The intent was only to take the spot off the map until the user fixes the settings. So that branch should just remove mMarker when there is one, and leave parkedVehicles and Prefs alone. The test parks, leaves with back, turns location off, and reopens parking from the main screen. It then turns location back on, feeds onActivityResult with Constants.LOCATION_SETTINGS_REQUEST and RESULT_OK, leaves again, and asserts that Prefs still contains "parkedVehicles". The main screen needs to be clicked again, so I keep it in a mainScreen field set by the helper rather than returning two values.

There is also an ordering problem. onConnected starts askLocationPermissions at once, but that chain needs the map. If the API client connects before onMapReady, the chain runs against a null mGoogleMap. So onConnected starts it only when the map exists, and onMapReady starts it when the client is already connected. Whichever callback comes second starts the chain, so it doesn't matter which arrives first. The restore test goes through a fresh setup, so it probably exercises this ordering too.

Both parking tests share openParking. It grants fine location, camera and storage permissions, enables the GPS provider, simulates a location at 51.05, 3.72, opens the car, taps park and settles. Each test needs the Play Services location shadows in its Config: ApiClient, FusedApi, SettingsApi, FusedClient and SettingsClient. Without them the connection and settings callbacks never fire.

The tests should pin down three things. The parked state survives a real parcel round trip. Coming back from a successful location-settings result keeps the stored spot. The insurance choice is offered and dials the right number before the dealer finishes loading. Asserting on Prefs and the button text, rather than internal fields, keeps the tests tied to what the user sees and what is saved.